The small message window that the test dialogs open for errors and notices is a class called Popup. That name is easy to confuse with Swing's Popup and with the popup menus the test application also builds. It also does not follow the SA_ naming the other dialogs use. Every dialog should use one consistently named message box, and the text users see must not change.

In this scrollbar dialog the apply handler validates everything before touching any scrollbar. If parsing throws, it builds a message of the form "'text' is not a valid item". It rejects a minimum greater than or equal to the maximum, since an equal pair would leave an empty range. It rejects a position below the minimum or above the maximum, while a position equal to either bound passes. Each failure constructs a Popup with mParent and the text, calls setVisible(true) and returns. The checks are fine. The problem is only the type name, so I change just the type at each of these five sites and keep the conditions, the message strings and the early returns exactly as they are.

I could keep Popup and add a thin alias subclass, but that leaves two names for one thing. I prefer a clean rename to SA_MessageBox everywhere. The same change applies in TA_ScrollBar, which still casts getParent() to Frame. It also applies in SA_GenerateOutput, SA_ListBox, SA_Menu and SA_Button, and the main TestApp window uses it for "About...". A search for any leftover reference to Popup is still needed. So is a check of whether automated tests find the message window by its class name. Tests should pin down that each invalid input still shows the same text and leaves the bars unchanged. Positions equal to min or max must be accepted, and min equal to max must be rejected.